Several view and actor classes hold local variables with throwaway names such as temp, imgTemp, tempGroup1, tempTable1, la, grpTemp, groTemp and tempIds. These names say nothing about what the variables hold. That makes the sprite-sheet slicing, the cow image setup, the header layout and the task-id merge harder to read and review. The wanted outcome is that each of these variables is named for its role, and that behaviour stays exactly as it is.

In the cow actor, the constructor splits the walk sheet with TextureRegion.split into a two-dimensional array called temp. It then copies that array row by row into walkFrames. createNiuActor builds an Image from the first key frame and stores it as imgTemp. It positions the image at (0, 150), attaches the action and the gesture listener, and returns it. Neither name tells a reader what the value is. The other views follow the same pattern: a wrapper group around the avatar, a table holding the name and level, the listener actor in the click handler, an int that is really the level, and the two id lists in the task merge.

I'll rename each variable for what it holds. The sliced array becomes frameGrid and the cow image becomes imgNiu. In the other classes, the avatar wrapper becomes grpHeader, the name-and-level table becomes tableNameLevel, la becomes listenerActor and temp becomes level. The room-type group becomes grpRoomType, the sweep group becomes grpSweep, and the two id lists become serverIds and localIds. I could extract small helpers instead, but that would change structure inside a pure readability pass. Keeping it to local renames keeps review trivial.

These are method-local names, so nothing outside each method can depend on them. I still need to catch every use inside each method. The nested stopAnim parameter is one spot that is easy to miss, and so is the lambda-like anonymous Image that refers to the sweep group. I must also make sure no new name shadows a field. A compile should pin this down. Beyond that, any existing behaviour checks should pass unchanged: the frame order in walkFrames, the image position, the avatar-tap detection through the user object, and the merge that adds only server ids not already in the local list.